The view injector for the area code list's row holder is cluttered with redundant casts. Each binding casts the result of the finder lookup to View and then casts again to the concrete widget type, so the file imports widget classes only for those casts. This makes the injector noisy and ties it to the exact widget types of the holder's fields. The request is to tidy the bindings so each field is looked up and assigned without redundant casts, with binding behaviour left unchanged.

Right now `inject` looks up five views (catalog, cn_name_text, en_name_text, area_code_text, ll_layout) with `finder.findRequiredView`, casts each result to View, then calls `finder.castView` and casts that result to TextView or RelativeLayout before assigning it to the matching field on the target holder. The outer casts are the only reason RelativeLayout and TextView are imported. The cast to View on `findRequiredView` is probably redundant, since the result is assigned to a View local.

I want to drop both explicit casts and let `castView` infer its return type from the field it is assigned to. This relies on `castView` in this ButterKnife version being generic in its return type. I should confirm that in the ButterKnife dependency before relying on it. If it returns View, the bare assignments to TextView and RelativeLayout fields will not compile. With inference the field type drives the cast, so a later change to a field's type in the holder needs no edit here. Once the casts are gone the two widget imports are unused and go too. The View import stays, since the local `view` still uses it.

The runtime behaviour should stay the same. The same ids are looked up in the same order with the same description strings, and a view of the wrong type should still fail at the assignment rather than inside the finder's cast. Nothing else in the project needs to change for this. A test, or simply a build plus inflating a row, should check that all five fields are non-null after `inject`. It should also check that a missing required id still throws with the field description in the message.